The app has a Firebase instance-ID service that should receive token refresh events, but nothing checks that the system routes the "com.google.firebase.INSTANCE_ID_EVENT" action to it. Nothing checks that the service finishes cleanly when it handles one either. A bad manifest entry or a service that keeps running would fail silently. The login tests should confirm that a refresh event addressed to the app's package resolves to this service and that the service stops itself after handling it.

The login test class already covers session setup. It checks things like the balance string, a non-empty token and the LoginState flag in MyPref. Nothing covers the push-token side. MyFirebaseInstanceIDService is probably declared in the manifest with an intent filter for the Firebase instance-ID action, but no test proves it. I want two things checked. First, the package manager resolves the action to this service. Second, the service behaves correctly once it is started with that intent.

I'll build an intent with the action string and scope it to the application's package name with setPackage, so only our own components match. I'll query queryIntentServices and assert that the first match's serviceInfo.name equals MyFirebaseInstanceIDService's class name. Checking the class name ties the test to the manifest declaration instead of just constructing the class directly, which would pass even if the filter were wrong. If the list comes back empty, the test will fail with an index error rather than a clear assertion. That is acceptable, but still worth knowing. Next, I'll drive the service through Robolectric.buildService with the same intent, call create and startCommand(0, 1), and assert that shadowOf(service).isStoppedBySelf(). This pins down that the service stops itself after the refresh instead of lingering. The test needs the ResolveInfo, List and service imports.